The Infernus Golem renderer names its scaling helper scaleSpider, even though it has nothing to do with spiders. The misleading name is probably a copy-paste leftover. The helper should be named after the golem it scales, so readers aren't confused when they trace how the model gets its size.

In RenderInfernusGolem, the override func_77041_b casts the entity to EntityInfernusGolem and calls a protected helper called scaleSpider. That helper just calls GL11.glScalef with 1.5F on each axis, which stacks onto the current matrix. The name doesn't match the behaviour. It was most likely carried over from a spider renderer, and it suggests spider-specific logic that isn't there. I'll rename the helper to scaleInfernusGolem and update the single call in func_77041_b. The scale factor and the Javadoc stay as they are.

The same leftover name appears in the Golem King, Dragon Lord and Infernus Beast renderers. I'm renaming those alongside this one so they all follow one pattern. Because the method is protected, any subclass that overrides or calls scaleSpider would break or silently stop being used, so I still need to search the project for other references. Rendering should be unchanged: the model scales by 1.5 as before. This is a pure rename, so there is no new behaviour for a test to pin down.